The ConversationDetailsViewModel Hilt modules put the view model and its key into generic class-keyed maps, with nothing to tell them apart from other class-keyed ViewModel maps in the graph. Hilt's view model factory probably cannot find this entry, so injecting the view model can fail. The binding should go into the maps that Hilt's view model lookup actually reads, the same as every other view model in the app.

ConversationDetailsViewModel_HiltModules has two parts. The abstract `binds` method puts the view model into a map keyed by `@LazyClassKey(ConversationDetailsViewModel.class)`. The static `provide` method adds a `true` entry under the same key to a boolean map that serves as the key set. Neither binding has a qualifier. Any other unqualified class-keyed `ViewModel` or boolean map in the graph would merge with these, and Hilt's factory, which probably reads qualified maps, would never see them.

The fix is to add the `@HiltViewModelMap` qualifier to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and to import `HiltViewModelMap`. I keep the lazy class keys, because both bindings still have to share one key so the key set and the value map stay in step. Every other `_HiltModules` holder needs the same edit, or its view model drops out of the qualified maps. A test should pin down that the view model resolves through a Hilt-backed factory, and that the key set and the view model map hold the same class keys.